The events header row in the sidebar drawer uses a generic background, not the one the other drawer rows use. It should get the same drawer-item background as the other rows, both when first created and when rebound, so it matches across themes.

Right now EventsHeaderAdapter sets its row background from ThemeUtils.getBgRes(this.activity) in two places: when the holder is created and again in the bind path, after updateFoldState. The unselected item rows in AbstractItemAdapter are moving to ThemeUtils.getDrawerItemForeground, so the events header would be the odd one out, with a different background or touch feedback from the rows beside it. Other drawer pieces are being moved to shared helpers in the same pass.

I swap both calls to getDrawerItemForeground(this.activity). Setting it only at creation is not enough. The bind path reapplies the background so a recycled holder picks up the current theme, and that reapplication has to stay, so both sites change together. There is no selected state here to worry about. A check should confirm that after create and after rebind, including a fold toggle, the header's background matches an unselected item row's.